The media chooser grid no longer builds against the shared media code: the album helper and the shared selection store now expose different names for the video-limit check, the file-type check and the picked-attachments list. Please bring the grid adapter in line so the chooser compiles again. Tapping, the unsupported-type toast and dimming at the image limit must behave exactly as before.

In the adapter's click handler, a video tap first asks AlbumHelper.canSelectVideo whether the item fits the chooser config, with the toast flag set to true. Then it asks AlbumHelper.isVideoTypeSupported about the video path before it calls listener.onMediaClick(position); otherwise it shows the album_upload_video_type_unsupported toast. When it binds a view, it dims unselected items when the picked image count equals getMaxImageSelectCount exactly. It reads that count through MediaSelection.getInstance().getMediaAttachments(). None of those names exist any more. MediaSelection now exposes getMediaAttachmentList(), which returns a MediaAttachmentList whose getImageAttachmentList() keeps only the images. AlbumHelper now describes the limit check as checkVideoValid, with the same showToast argument, and the type check as isSupportedVideo, which probably tests the extension against its supported-types list.

I am only rebinding calls, with the same arguments and the same control flow. I considered adding adapter-side wrappers to keep the old names, but that would leave two spellings for one rule, so I will not. The equality comparison for dimming stays as it is. I still need to check other callers of the old names across the module. A test should pin these cases: a valid, supported video reaches onMediaClick; a video over the limits does not reach the listener; an unsupported type shows the toast; dimming happens only at exactly the image limit.